Each Robolectric test that needs a logged-in user builds the session by hand in its setup. It writes the user id, and sometimes the phone number, straight into preferences under raw key strings. The copies have drifted: some tests set the phone number and some don't. I want one shared way to sign a test user in, so every test starts from the same session state and a change to what a session needs lands in one place.

Right now ManageAgentsTest's setUp gets the Application from RuntimeEnvironment and calls PrefUtils.setString twice, with "u_userId" = "1" and "u_phone" = "13800000000", before it builds MainActivity. FollowOrdersTest, WithdrawMoneyTest and OpenShopBasicInformationTest repeat those same two writes. MyShopsTest, TakeOrdersSwitchTest and MainTabsTest write only the user id. So "signed in" means slightly different things from suite to suite, and each test knows the preference key names. I'm adding a signIn helper on TestSupport, next to freshServer, and calling it after freshServer in every setUp. For the Application, PrefUtils and RuntimeEnvironment imports, ManageAgentsTest uses them only for this, so they go. OpenShopBasicInformationTest keeps its RuntimeEnvironment import and Application import because it still uses app.

I considered a JUnit rule or a common base class. A static helper fits better, because these tests already call TestSupport statics like freshServer and waitFor. The tests that set only the user id will now also get the phone, if signIn writes both. That should do no harm, but it is worth confirming those suites still pass. Nothing new needs testing. The existing tests already check it, since each one only works with a signed-in session.